The group chat detail screen has several reliability problems. If muting the group fails, the checkbox still shows the new state. Tapping "modify group name" or "QR code" before the group details load can crash the screen. Leaving the group counts as a success whenever the server returns any body, even an error. A failed member query crashes instead of being ignored. Whether the user counts as an owner when passed to other screens depends on which network response arrives first. The screen should stay consistent and stable in all these cases.

The mute checkbox listener flips `isCheck`, picks a `TeamMessageNotifyTypeEnum`, and calls `muteTeam`. Its `onFailed` and `onException` callbacks are empty, so after a failure the box and the flag both show a state the server never accepted. The comment above the listener says the flag must always match what the box shows. On failure I want to flip `isCheck` back and set the box to match with `setChecked(!isCheck)`. But setting the box from code would probably fire the same listener and start another mute call. The third listener argument, `b1`, looks like the "changed by the user" flag, so I will return early when it is false. Then only real taps start a mute call, and my rollback does not loop.

Several places read `dataList.get(0)` without a check. The comment says `dataList` only gets an entry after a successful GetGroupDetail. A quick tap on the group name or QR code, or a failed detail request, would throw. For the group name I only skip the optional `groupName` extra when the list is empty, because the next screen still gets `tid` and `owner` and can open. The QR screen needs the group data, so there I leave the switch early. The leave-group request builds `newowner` from index 1 of the members, so I guard that read too. When the list is empty, no new owner is sent, which matches the behaviour when there is only one member.

The LeaveGroup `onSuccess` treats any non-blank body as success, and the comment admits the status is never read. It then deletes local history and the recent contact, posts the quit event, and closes the screen, even when the server refused. I will parse the body with Gson into the existing `ResultBean` and require a status of 1, the same success value the other callbacks here seem to use. A body that is not valid JSON would probably make Gson throw, and that path still needs a look.

In `getMember`, the `queryMemberList` callback uses `result.size()` right away. A `RequestCallbackWrapper` calls `onResult` for failures too, and `result` may then be null. So I return early unless `code` is `ResponseCode.RES_SUCCESS` and the result is not null.

The `isOwner` race is the most subtle part. The GetGroupDetail callback sets `invite` and `isOwner`. `getMember` also sets `isOwner` in its non-owner branch based on `invite`, and the two run in parallel, so the result depends on timing. I could try to merge the two into one place. The simpler, ordered fix is to call `getMember()` again at the end of the detail callback, after `invite` is set. In `getMember`, I make the non-owner branch require a non-empty `dataList` before trusting `invite == 0`. The early run then sets `isOwner` to false, and the later run has the final say. I will update both comments to describe this ordering. Calling `getMember` twice means two member queries, which I accept for now. Whether repeating its other side effects, such as filling the member list, creates duplicates still needs a check.

Tests should cover these cases. A failed or thrown `muteTeam` leaves the box and `isCheck` as they were, with no second mute call. Tapping group name or QR code with an empty `dataList` does not crash. A leave response with a status other than 1 does not clear history or finish the screen. A failed member query is ignored. `isOwner` ends the same whichever response arrives first.